The JSON parse-failure logging in PopupHomePageDataHelper calls `Logger2.error`, which no longer fits the logging convention the codebase is moving to. Switch these catch blocks to the short-form logger call, so parse failures keep being logged consistently with the rest of the app.

PopupHomePageDataHelper decodes JSON twice. Once it parses a PopupContentImage, and a null result there throws IllegalStateException. Once it parses a saved List<PopupItemInfo>, and a null result there falls back to an empty list. Both catch blocks log through `Logger2.error("JSON", "fromJson Error", e)` and then return null. The task is only about the logging call, so I will swap `error` for `e` with the same tag, message and throwable. The null handling and the thrown exception stay as they are.

Other files are being migrated at the same time, and they don't all end up on one call. Some use `Logger2.e`, some switch to `Logger`, and a few use other method names. I'll follow the `Logger2.e` form for this file. Before I finish, I still need to confirm that `Logger2.e` exists and accepts a throwable. There is nothing new to test here. It's enough that the file compiles and that a malformed payload still produces a log entry and the same fallback.